In the add-list screen activity, the RecyclerView field is named RecyclerView, the same as its class. This breaks Java naming conventions and makes calls like setLayoutManager read as static calls on the class. Give the field a conventional lowerCamelCase name with behavior unchanged.

The activity binds its list view with ButterKnife through @BindView(R.id.RecyclerView) into a field named RecyclerView. In onCreate-style setup it calls setLayoutManager with a one-column GridLayoutManager and setAdapter with the AddListAdapter on that field. Because the field shadows the type name, a reader can't tell an instance call from a static one, and any later reference to the RecyclerView type inside this class is at risk of resolving to the field. Renaming the field to recyclerView fixes this. The layout id R.id.RecyclerView stays as it is, so the XML doesn't need to change.

The generated AddListActivity_ViewBinding assigns and clears target.RecyclerView by name, so it has to be regenerated to use recyclerView in both bind and unbind. Other uses of the old field name in this class probably need a look too. A test should check that the screen still shows the list and that item clicks still route by type.